Several robolectric job tests each fake an image-picker selection their own way: they write a picture file into the cache and register it in the shared image map, sometimes generating a bitmap and sometimes copying a stub file. They also read stub-server data files by hand. This should be one consistent way, so the tests stay short and behave alike.

In ReleaseJobsTest, the picker step draws a 20×20 ARGB bitmap, compresses it to team.png in the cache dir, and puts an ImageInfo with id "7" into CCApplicationDelegate.mImageMap. TopicJobsTest and FeedbackJobsTest do the same job with slightly different code. Topic and Feedback copy fresh1.png from the stub data, and DownloadJobsTest keeps a package-private served helper. The duplication is the problem. It also means the release test uploads a synthetic bitmap while the others upload the shipped stub picture.

I'm putting a pickPicture(id) and a served(path) on TestBackend, since every test already reaches for it. pickPicture writes the stub fresh1.png to pick<id>.png under the app context's cache dir and registers it by id. For ReleaseJobsTest this swaps the bitmap for the stub picture. The test only asserts the grid adapter count becomes 2, so that should still hold. The ImageInfo, File and FileOutputStream imports that the callers used probably become unused and go. Distinct ids give distinct files, which keeps multi-picks apart.